When the server answers a download with an error status such as 404, DownloadUtil writes the error page to disk and reports success as if it were the wgt. A missing file should instead be reported as a failed download, so callers never install a bogus package.

Right now onResponse in DownloadUtil streams response.body() to a file without checking the status, so a 404 page is saved under the requested name and onDownloadSuccess fires. There are two more problems. createDownloadDir runs outside the try, so an IOException from it escapes without onDownloadFailed being called. It also builds the folder as new File(dir + "/download/", dir), which nests the full dir path a second time. I plan to move the directory creation inside the try and make it just dir + "/download/". Inside the try, I throw an IOException for any response where isSuccessful() is false. That way, error statuses go through the existing failure path rather than a separate callback branch. While I'm in the read loop, I'll skip onDownloading when contentLength is -1 (a chunked response), because no percentage is known then.

For the test, I'll split the Listener's download helper into an overload that takes a URL. Then I can request a .wgt the stub server doesn't have and assert the listener ends in the failed state. The existing "../x" path check stays as it is.